In the zero-content branch of AddStar, the friend's avatar URL sits in a local called "myurl", right beside code that loads the user's own avatar. That reads as if both downloads use the user's image. The name should make clear which image is which. Behaviour stays the same.

In this branch I build an OSShelp, call osShelp.getBitmap with formap.getUseridphoto(), and pass the result to helper1.myDownloadImageSDCardCache to fill zero_friendhead. A few lines later, the user's own image name is read from the SD card and resolved through osShelp1 into url for zero_myhead. The local holding the friend's URL is called myurl, and in the same block myimagename means the user's own picture. So the "my" prefix says the wrong thing and invites mixing up the two downloads.

I'll rename the local to friendUrl and update its single use in the download call. I won't reuse the existing url field, because that would couple two unrelated values. The osShelp versus osShelp1 calls stay as they are. I'll probably check that no other myurl in the method or class is meant to be this value. Since nothing should change at runtime, the check is that the friend and own avatars still load into zero_friendhead and zero_myhead as before.